When a screen that a job test opened recreates itself (Activity.recreate), the test keeps holding the old, destroyed activity. It has no way to reach the new one that Robolectric's controller made. That blocks tests of flows like the upsell page's "add another" step, which opens the page again for the next item. Tests need a way to get the screen as it now shows after it recreates itself.

Today JobTest opens a screen by building an ActivityController, calling setup, adding the controller to the static `opened` list, idling the main looper and returning `controller.get()`. When the activity calls recreate, the controller swaps in a new instance, but the test only has the old reference. Nothing maps that old reference back to its controller, so the test can't follow it. The program runner in StartProgram now handles the same case by checking whether its controller's `get()` differs from the top activity. The test side needs a matching way in.

I'll keep a static map in JobTest from each opened activity to its controller, filled in when the screen opens. I'll also add a helper that takes the activity the test holds and returns whatever its controller holds now. I key by the original activity rather than scanning `opened`, so the caller can pass exactly what it got back. The map has to be cleared in teardown next to `opened.clear()`, or it leaks activities across tests. An activity that was never opened through this path will have no entry, and the lookup will fail, which is probably fine for a test helper. The MyDealsScreens2 test should check that the recreated screen is a different instance, that its PopSocket fragment's design shows, and that one grip stays pending.